In ErrorQuestionV2Presenter, the two places that build the add-note request payload keep the list of note entries in a local variable named `test`. That name reads like leftover scratch code and says nothing about what the list holds. The variable should be renamed to something descriptive so these request builders are easier to read. Behaviour must stay exactly the same.

Two methods in ErrorQuestionV2Presenter build an OnAddNoteReq the same way. Each creates one OnAddNoteReq.DataDTO with an empty note and a subject id. The first method takes the id from subjectInfoBean.getSubjectId(). The second takes a subjectId value. Each then puts that DTO in an ArrayList named `test` and passes the list to req.setData before calling addNote on the API service. The name `test` is only a readability problem: it suggests debug code and hides that the list holds the request's DataDTO entries.

I will rename the local to `dataDTOList` in both places. The name matches the element type and the setter it feeds. Both blocks are the same apart from where the subject id comes from, so I will change them together and keep them consistent. Pulling them into a shared helper is possible, but that changes structure, and this task is only about naming. The variable is local and used only within these few statements, so nothing else needs to change. The request contents and the deletesubId capture that follows stay the same. No new test is needed beyond confirming the file still compiles and the add-note flows behave as before.